While the account info is loading on the account security settings screen, the phone and email rows can still be tapped. Only their text views are disabled. Tapping a row mid-load can act on account data that isn't ready yet. The rows should be untappable until loading finishes, whatever the outcome.

The async load in this activity disables mTvMobilePhone and mTvEmail in onPreExecute, because they depend on mUser. The comment there says they are re-enabled in onPostExecute on every outcome, and onPostExecute does turn them back on before dismissDialog. The containers mVwMobilePhone and mVwEmail are never touched, though. Those are probably the larger tappable row views with their own click handling, so a tap on the row rather than the text still goes through before mUser is populated.

The fix is to disable and re-enable the two row views alongside the text views, at the same two points. That way the existing "every outcome" guarantee covers them too. I want to check how those views' listeners are wired, to confirm that setEnabled(false) actually blocks their clicks. A test should confirm that clicking either row during loading does nothing, and that both rows work again after success and after failure.